In the shop screen's sample playback handler, the results of the Realm lookups for `SoinePattern` and `VoiceData` are explicitly cast to the types they already are. These casts are redundant, cause IDE and lint warnings, and clutter the code. They should go, and behaviour should stay the same.

`onSamplePlay` picks the sample by product ID. When the ID matches the oyasumi pack, it queries `SoinePattern` by `patternId` and passes the result to `voicePlayer.playSoinePattern`. Otherwise it queries `VoiceData` by `id` and passes the result to `playTrial`. Both query chains start from `where(SoinePattern.class)` or `where(VoiceData.class)`. With Realm's generic query API, `findFirst()` should already return that element type, which probably makes the `(SoinePattern)` and `(VoiceData)` casts no-ops the compiler flags as redundant.

I'll drop the two casts and leave the query chains, the branch condition and the player calls as they are. Adding helper methods or changing the query style isn't worth it for a cleanup this small. Nothing else needs changing. One edge case stays as it is: `findFirst()` can still return null when no row matches, and that value reaches the player exactly as before. I'll check that the file compiles without the casts. There's no new behaviour for a test to pin down, though a quick check that both sample types still play would confirm nothing regressed.